The dust-collection frequency screen, the mop-arm/obstacle-avoidance choice list and the drying-time/wash-interval option list each carry their own private copy of the same radio-tile rendering code. That code resolves the label, remembers a click handler that sends the command, and draws a radio row. The copies can drift apart, and any fix has to be made three times. These screens should share one implementation so that all option tiles look and behave the same.

Right now DustbinFrequencyContent has a private tile method that builds an ItemTitle from ResourceStrings.getString2(Keys.keyOf(key)). Inside a replace group keyed by the action number, it remembers a TimerAndFilterAction for this.store and this.applianceId and rebuilds it when either changes. It then calls ContentRendererKt.renderTile with a RadioControl. ChoiceListContent and OptionListContent have byte-for-byte the same method. The only instance state the helper reads is store and applianceId, so it can become a static method that takes those two as parameters.

I'm keeping the shared copy in OptionListContent and making it public static, rather than creating a new utility class. That keeps the move small, though a separate home might read better later. The dustbin loop then calls OptionListContent.tile with the store, the appliance id, the key "DustCollectionFrequency_" + value, action 7 + value, and a divider only while value < 3. Its now-unused imports (Keys, ResourceStrings, TimerAndFilterAction, ItemTitle, RadioControl, ContentRendererKt, Function0) go away. ChoiceListContent gets the same treatment. The replace-group key stays the action number and the remember invalidation logic is unchanged, so recomposition should behave as before. A test should check that each frequency tile dispatches the matching action (8 to 10), that the right tile is selected, and that a null frequency selects none.